The profile-picture station-server test never checks that the debug panel stays out of sight. Screens run with the test_layout setup could show the start button by accident and nothing would catch it. The test should fail whenever that panel is visible.

Right now choosePictureAndCheck in ProfilePictureStationServerTest goes straight to the picture flow. It taps rl_image, picks btn_picture from the latest popup window, then hands off to StationServerRule.pickAndCrop. It never looks at the debug controls. The btn_start view belongs to a debug panel that should be hidden when the screen runs with test_layout. If that hiding broke, the picture flow would still pass, so the regression would go unnoticed.

I'll add one assertion at the top of the helper, before any click, that btn_start is not shown, using assertFalse plus a new static import. isShown is the right check rather than reading getVisibility on the button. It also returns false when an ancestor such as the panel container is hidden, so it passes however the panel gets hidden. Because the check lives in the shared helper, every test that picks a picture gets it. The assertion assumes btn_start exists in this layout. If it didn't, findViewById would return null and the test would crash instead of failing cleanly, which is probably still acceptable here.